The table adapters for our database models, starting with BarcodeItem, override the ORM base adapter and the type-converter getter through single- and double-letter method names. These no longer line up with the descriptive method names the base classes expose, so the overrides stop compiling or stop being called. Caching, saving, loading and statement binding for BarcodeItem need to run through the framework again with unchanged behaviour. BarcodeItem, Barcode, KvState, State and the other table adapters should all follow the same naming so that none of them drifts out of step again.

Today BarcodeItem_Table overrides its ModelAdapter base through short names. `E` builds the cacheable list saver, `I` deletes, `k` decides existence, `D` lists the caching columns, `S` gives the caching id and `j0` inserts. `m0` and `n0` are the two save overloads, `t0` updates and `u0` writes back the autoincrement id. `V`, `W`, `Y`, `b0`, `c` and `h0` return the SQL strings, and `a`, `h`, `x` and `g` bind statements. The anonymous TypeConverterGetter behind `modificationDateProperty` and `timestampProperty` also overrides `a`. The bodies call the base through the same short names: `super.I`, `super.j0`, `d0().a`, `d0().e` and `e0()`.

The base adapter and the getter interface now use descriptive names. Every `@Override` here therefore points at a method that no longer exists under that name, so the class cannot compile. My fix is to rename each override and each call into the base to its descriptive counterpart. `I` becomes `delete`, `k` becomes `exists`, `j0` becomes `insert`, `u0` becomes `updateAutoIncrement`, and `S` becomes `getCachingId`. `d0().a` and `d0().e` become `getModelCache().addModel` and `getModelCache().removeModel`, and `e0()` becomes `getModelSaver()`. The bodies stay as they are. I could add delegating shims that keep the old names, but that would mean two names for every hook and would hide which one the framework actually calls. The sibling adapters (Barcode_Table, KvState_Table, State_Table and others) get the same renaming, so this file should match them.

Overloads need care. `m0(model)` and `n0(model, wrapper)` both become `save`, which leaves two legitimate overloads, and both still refresh the cache after calling super. `bindToStatement` calls `this.h(...)` internally, and that call has to become `bindToInsertStatement` too, or it won't resolve. The same goes for `this.m()` inside `createListModelLoader` and `createSingleModelLoader`, which now calls `getModelClass()`. Other framework calls stay short: `FlowManager.f`, `FlowManager.m`, `OperatorGroup.a0`, `W`, `cursor.p`, the statement binders `e`, `g` and `h`, and `dateConverter.a`. I leave them alone, since only the adapter hooks and the getter change names, and they probably still resolve against the framework.

Some mappings are less obvious. The old `y()` becomes `cachingEnabled()`, but the comment above it talks about the id being an autoincrement key for inserts. Because of that mismatch, which of the two the framework reads from this method needs a look. Several comments still mention old names (`k`, `u0`, `h`, `x`), and they should be updated so they stay accurate.

The behaviour that must not shift is this. `exists` treats an id of 0 or less as not stored. `insert` adds to the cache only after super returns, so the cached key is the generated id. `delete` evicts the cache entry before calling super. `getCacheSize` stays at 5000. `getCachingColumnValueFromCursor` reads `id` as a long. `bindToStatement` binds the id at position 1, then inserts with offset 1, so the insert values land at 2 through 15. `createSingleModelSaver` still returns an AutoIncrementModelSaver.

Tests should first prove the project compiles against the framework, which is the real check on whether every override name is right. Beyond that, a test should save a new BarcodeItem with id 0 and check that an id is assigned and that the cache returns the same instance under that id. It should update the item and read it back, then delete it and check that the cache no longer holds it. A bulk save through the list saver should fill the cache in the same way. Loading a row that has a NULL `modificationDate` should go through `loadFromCursor` and `getTypeConverter` without errors.